In the webview viewer, moving to the previous or next episode does nothing once the move check finishes. A move paid with a gift free ticket also never goes on to open the new episode. Readers can get stuck on the current episode. Tapping the page should show or hide the menu bars. Other parts of the viewer also need a way to show a message dialog that calls back when the reader responds.

Today the activity observes only `detailLiveData` and `errorLiveData` on `WebviewViewerViewModel`, so it never reacts to the view model's move results. The view model now publishes the allowed move on `moveLiveData`, where "P" means the previous episode and anything else means the next. It publishes a completed gift free ticket move on `giftMoveLiveData`. I wire "P" to `onPrevEpisode()` and every other value to `onNextEpisode(false)`. That includes a null value, so a test should check all three cases. After a gift move I do not navigate directly. I send the move back through `requestMove` with `artIdx`, `toonIdx`, the pending `move`, and a flag built from `fixMove` ("Y" when fixed, "N" otherwise). That way one path opens every episode. `move` and `fixMove` are probably fields on `BaseViewerActivity`, and I still need to confirm that.

Code outside the activity also needs entry points. A page tap should toggle the menu bars, so I route it to `onMenuBarControl(null)`. For now the view and source arguments are ignored. The message dialog wraps `showMessageWithCallback` and takes a `WallListener`, which needs its import. Tests should check three things. A gift move emission must produce a `moveLiveData` value equal to the pending move. The flag must follow `fixMove`. A page tap must toggle the menu bars.